The welfare row click listener depends on helpers with unclear names (such as `i_2`) and also carries a second, TabLayout-based click mode that appears unused. It should use standard, readable Kotlin runtime null checks and drop the TabLayout dependency. Welfare clicks must behave exactly as before, so the adapter code is easier to read and maintain alongside the other adapters being cleaned up.

Today `DelegatingClickListener` switches on `kind`. Kind 0 casts `target` to `WelfareAdapter` and null-checks it through `i_2.f` with the name "this$0". It then forwards `position` to the adapter's `listener` if one is set, and does nothing otherwise. Any other kind casts `target` to `TabLayout` and calls `onTabItemClickListener.onTabItemClick(position, tabs.get(position))`. The class comment notes that a mismatched target fails the cast only when clicked, and a comment in the default branch notes that the tab is read at click time. Because of that branch the class pulls in `TabLayout` and `OnTabItemClickListener` as well as `i_2`.

I'm swapping `i_2.f` for `Intrinsics.checkNotNullParameter`, keeping the same "this$0" message, to match the sibling adapters that are moving to `Intrinsics`. I'm also collapsing the default branch to a plain return with a comment, rather than keeping the TabLayout path alive behind the kind switch. As far as I can tell, `WelfareAdapter` only ever creates kind 0. I still need to check the rest of the project for any construction with a non-zero kind, because a tab click routed here would now be silently ignored. I'm keeping the switch itself so the constructor and fields stay untouched. Tests should cover three cases: kind 0 with a listener set forwards the exact position, kind 0 with a null listener does nothing, and a non-zero kind returns without throwing.